In the category drop-down, tapping a left-hand category that has no sub-categories does not work. If the category has no entry in the child map, the app crashes. If its child list is empty, the tap only clears the right list and selects nothing. A category without children should count as chosen when tapped, so the listener receives that left item and the right list shows empty.

Right now the left click handler checks `leftRightData!!.containsKey(pCode)` to decide whether to fill the right list. When the key is missing, the else branch calls `leftRightData!![pCode!!]!!`, which throws because the value is null. Even if it did not throw, it passes `rightData!![position]`, and `rightData` was just cleared, so that index would fail too. When the key exists with an empty list, the first branch runs, adds nothing, and never calls `onSelected`. So a childless category either crashes or is a dead tap.

I'll make the branch test whether the child list is non-empty, using `leftRightData!![pCode!!]?.isNotEmpty() == true`, so a missing key and an empty list take the same path. In the else branch I refresh the right adapter so the cleared list and any stale check mark disappear. I record `mLastLeftPos = position` and call `onSelected` with `leftData!![position]`, the item actually tapped. Categories with children still behave as before and fire only on a right click. A test should cover three cases: an absent key and an empty list each deliver the left item and leave the right list empty, and a category with children does not fire `onSelected`.